The generated GraphQL adapters call Apollo's adapter wrappers through an object called `p6`, with one-letter methods `a`, `b`, `c` and `d`. Nobody can tell from a call site whether a list, nullable, object or present-value wrapper is meant. We want these call sites to use descriptive, self-explanatory names so the serializers can be read and reviewed without looking up the helper.

In this variables adapter, `count` and `languageCode` are written only when they are `Optional.Present`. That happens through `p6.d(NullableIntAdapter)` and `p6.d(NullableStringAdapter)`, where `d` wraps with `apolloPresent()`. The other letters in `p6` are just as unclear: `a` is a list, `b` is nullable, `c` is an object with a buffered flag. It gets worse because a separate `ShortAdapters` object also uses `d`, but there it means an object wrapper. So the same letter means different things depending on the import. The fix is to give the wrappers names matching what they do, meaning `present`, `list`, `obj` and a nullable one, all grouped in a single `Adapters` object. Then `p6` and the unused `ShortAdapters` can be deleted instead of kept alongside the new object. `t21` is a separate cleanup, so I'm leaving it alone.

This is a pure rename, so the wire output must not change. The absent/present checks stay exactly as they are. `obj` keeps the `buffered` argument and its default of false. I need to update every import of `unnamed.p6` in the generated adapters: the query variables adapters and the response adapters for mutations and fragments. For tests, I want to pin down two things. First, `count` and `languageCode` should be written only when present, and should be written as null when the present value is null. Second, the response round-trips should stay unchanged.